After a batch of files is submitted for media scanning, the scanner connection is never disconnected. Once the last file in the batch has been scanned, the helper should disconnect, so that connections don't leak after each scan.

Right now the connection callback loops over filePaths and calls scanner.scanFile for each path and MIME type, then sets filePaths and mimeTypes to null straight away. Scanning is asynchronous, so by the time onScanCompleted runs, filePaths is already null. The guard `filePaths != null && scannedCount == filePaths.length` then never passes, disconnect is never called, and scannedCount is never reset. The existing comment already says as much.

I'll keep both arrays alive until the batch is done. The clearing moves into the branch in onScanCompleted that disconnects and resets scannedCount, so the length check can compare against the real batch size. Simply dropping the null check wouldn't work, because it would throw on a null array inside the try and still skip the disconnect. A stray callback that arrives after clearing is ignored by the null check. A test should submit several paths, fire onScanCompleted once per path, and check that disconnect happens exactly once, after the last callback, with the counter back at zero.